When a workbook links to another workbook in the same group and that source book's sheet is renamed, the linked formula text in the dependent book keeps the old sheet name. Reading the formula should show the current sheet name (for example "[SrcBook]Prices!A1"), so users see an accurate reference.

Right now Sheet.getFormula, given a formula cell, unparses it straight away. Each external reference is written out with the book and sheet names the dependent book has stored for that linked book. Nothing refreshes those stored names when the source book renames a sheet, so the unparsed text goes stale. The fix is for getFormula to call checkSupBooks on the book's calc engine before unparsing, which probably brings the names of referenced books and sheets up to date. I'd rather refresh on read than have every rename push updates into all linked books. A read path doesn't need to know who is linked, and it catches renames made at any time.

In the test, the existing assertion on the copied book's formula moves to straight after setWorkbookName. That pins down that the new book name shows at once, before the typed book is created. Then the test renames the source's sheet 0 to "Prices" and checks that the typed book's formula reads "[SrcBook]Prices!A1". Still to check is whether checkSupBooks is cheap enough to run on every getFormula call.